In the payments list, the "Payment Number" column no longer gets hidden: setColumnZeroWidth names a column that no longer exists under that header, so the internal payment number stays visible or isn't found. The column should be zero-width again, both when the list opens and after every refresh.

PaymentsList calls setColumnZeroWidth("Payment Number") in both constructors and again after super.refreshTheList(), so the hiding is tied to an exact column name. The column is probably now labelled "Payment_Number", likely because the SQL alias in setupSqlStr or the refresh query changed elsewhere. I still need to check that. If so, the lookup finds no match and the column stays visible. The fix is to pass "Payment_Number" at all three call sites. I prefer that over a positional lookup, since other lists use names and the name survives a reordering of the select list.

The other PaymentsList variant, the one that takes a PaymentTransactionsInfoPane, needs the same edit at the same three spots. I also have to confirm that the select alias really is spelled Payment_Number. A test should load the list, refresh it, and assert that the Payment_Number column still has zero width afterwards.